RingtoneLinksSource builds its RxJava chain with opaque single-letter calls such as Single.w, Single.o, x, r and Single.g. Nobody can tell what the code does without looking up the library internals. It should read in the standard RxJava operator names, and its behaviour should stay exactly as it is.

Right now the source makes a Single from the network type. If getNetworkType returns null, it fails with ApiError.NetworkUnreachable. It maps the operator info through mapLinks, chains the two by network type, and uses Single.g with an emitter lambda for the default case. The calls are single letters. From how they are used, w must be just, o must be error, x must be map, r must be flatMap and g must be create. The same pattern is being renamed in the presenters, gateways and SqlPlaylistStore, so I'm keeping this file in step with them. I'm doing a plain rename. I'm not restructuring anything, because the point is readability with no change in behaviour.

I check each mapping against its arguments and result types. The null branch must still give a typed error of NetworkType. networkAllowedOrError must still receive the mapped operator source. The default path must still call emitDefault with the SingleEmitter. Tests should pin down three things: a null network type yields NetworkUnreachable, an allowed network yields the mapped links, and any other network emits the default state.